The shared preference singleton is still reached through the name PreferenceManager2. That name says nothing about what the class is, and the numeric suffix invites confusion with other preference helpers. Every caller should use one descriptive name for the holder, with stored values and keys behaving exactly as before.

In TopInfoDelegate, when the viewer picks a resolution, the code writes selectedMode.pixel under "STREAM_USER_CUSTOM_RESOLUTION" through PreferenceManager2.getInstance().putValue. If the mode is not "AUTO", it also sets it as the current mode on cache2. StreamModeInfo reads that same key back with a default of 0. Other classes go through the same singleton for green-screen mode, push config, server URLs, transport forcing and SHOW_USER_ID. The accessor's name is the only thing I want to change. I am renaming it to PreferenceStoreHolder and leaving the methods (putValue, getValue, get, put, getPreference, putPreference) and the returned PreferenceStore type untouched. I am not adding a new wrapper or alias beside the old name, because two names for the same singleton would keep the ambiguity alive.

The rename has to cover every import and every call site together. Any missed reference should fail to compile, which makes gaps obvious; a project-wide search for PreferenceManager2 still needs to come back empty. The keys, default values and write paths stay the same, so data already stored should still be read correctly. A test should write a custom resolution through the delegate path, then read it back via StreamModeInfo, and get the same pixel value. It should also check that an empty store still yields 0.